Our ButterKnife view binder for MyBankCardActivity wraps each `findRequiredView` result in a `(View)` cast it doesn't need. The method already returns a View, so the casts are noise and trigger redundant-cast warnings. I want this binder cleaned up to match the cast-free style we're adopting in other binders and elsewhere in the app. Behaviour must not change.

In `bind`, each of the five bindings (`editLayout`, `cancelLayout`, `emptyLayout`, `listView`, `refresh`) assigns `finder.findRequiredView(...)` to the local `View view` through an explicit `(View)` cast. It then passes that view to `finder.castView(...)` to get the typed field. The cast to View is an upcast of something that is already a View, so it does nothing at runtime and only triggers redundant-cast lint. CarAddActivity's binder already calls `findRequiredView` without a cast. There I'm dropping the concrete-type casts in front of `castView`, since its generic return is inferred from the field type. BatteryChargingMapActivity gets the same treatment for a redundant lambda cast.

Here the `castView` lines already have no cast, so the only edit is deleting the five `(View)` prefixes. The ids, the description strings and the order of bindings stay the same. Nothing else needs to change. The type checking still happens inside `castView`, which keeps its id and description for error messages. No behavioural test is needed. Compiling with the warning turned on should show the redundant-cast warnings are gone, and launching the screen should still bind all five views.